Helper usage is inconsistent across the app: files log errors through different calls and build strings through different builder utilities. ScanFragment's scaledBitmap error path should use the same shared logging and string-builder calls as the rest of the codebase, so failures are recorded one way everywhere.

In ScanFragment, when scaling the bitmap throws, the catch block builds its message with ObservationUtils.newStringBuilder and hands it to AppUtils.writeLog together with the user id, or an empty string if getUserId is null. It then sets scaledBitmap to null. Other files are moving to the same pair of helpers. PatientInfoLoader and PatientMedicalInfoAdapter are switching their error reporting to AppUtils.logInfo with AppUtils.getStackTraceString. MedicineAdapter, AppointmentAdapter, LetterHeadManager and PreviewPrescriptionActivity are switching their builders to ObservationUtils.newBuilder. This file should follow suit rather than keep its own variants.

The fix is to change the two call names only. I call ObservationUtils.newBuilder for the prefix, keep appending getStackTraceString(e), and pass the result to AppUtils.logInfo. The null-guarded user id argument and the null fallback for scaledBitmap stay exactly as they are. I still need to confirm that logInfo takes the same two String arguments and that newBuilder returns something with append. Any test only needs to check that a failing scale still leaves scaledBitmap null and logs the stack trace with the user id.